The health-expert chat screen talks to Firebase Realtime Database, Auth and Storage through single-letter calls such as a(), b(), c() and e(), and its listeners override methods with the same kind of names. Nobody can tell what these calls do, and they do not match the API the Firebase SDK documents. The chat screen should use the SDK's documented names everywhere, with no change in behaviour: same paths, same listeners, same upload flow. That keeps the code readable, reviewable and in line with the library the project depends on.

Right now the fragment builds three child-event subscriptions under "conversations". The first is user_chats/expertUid/currentUid for received messages. The second is the mirror path user_chats/currentUid/expertUid for sent messages. The third is connections/expertUid, which drives the header's Online/Offline text. Each message key found under the user_chats paths triggers a one-off read of conversations/chats/key, and the result becomes a Chat and then a ChatMessage. Sending pushes a new chat node, writes the Chat there, and marks the key with an empty string under the sender's path. Media goes to chat_multimedia/type/fileName in Storage before the message is sent. Every one of these operations goes through names like a(...), b(...) and c().

The hard part is that one name means several things. I have to resolve each call from its arguments and context. On a reference, a(String) is child. a(listener) is addChildEventListener, and b(listener) in onDestroy is removeEventListener. b(ValueEventListener) inside the child handlers has to be addListenerForSingleValueEvent, because the comment says the message is read once. A continuous listener would also re-render a message whenever its node changed. The no-argument a() on the chats reference is push(), and the following e() is getKey(). a(chat) and a((Object) "") are setValue. On snapshots, c() is getKey(), a() is getValue() and a(Chat.class) is getValue(Chat.class). For the listener overrides, the two-argument a is onChildAdded, since it is where new keys get loaded. b is onChildChanged, which the connection listener handles with the same body. c is onChildMoved, a(DataSnapshot) is onChildRemoved, and a(DatabaseError) is onCancelled. On the auth side, getInstance().a().a() becomes getCurrentUser().getUid().

The Storage calls follow the same pattern. getInstance().c() is the root getReference(). taskSnapshot.d().b() reads the download URL through getMetadata().getDownloadUrl(). The progress formula divides b() by c(), which is getBytesTransferred() over getTotalByteCount(). The order matters, or the dialog would show the inverse ratio.

I am renaming in place instead of putting a wrapper around Firebase or restructuring the listeners. The point is that the code reads as the SDK documents it. A wrapper would add a new layer to review without making the chat logic any clearer. Keeping each call site one-to-one also makes it easy to check that paths and the order of operations are unchanged.

The same naming runs through the rest of the module, so this file should not be done on its own. PresenceMonitor imports database classes under single-letter names, and its imports and listener types need the real names. HealthExpertListFragment uses the same style for onDisconnect().updateChildren, the .info/connected listener and the online/last_seen writes. UserSessionManager does the same for getUid, getReference and its presence writes. Any other call sites in the project probably follow the same pattern and still need a look, so the whole module moves to the SDK names together.

The first thing to pin down is that the module compiles against the Firebase SDK with every listener override matching the documented interface. After that, a test against the emulator or a mocked database should check the send path. Sending a message should create one pushed node under conversations/chats whose stored key equals its push key. It should also leave an empty-string marker under user_chats/currentUid/expertUid, which should fire the sent listener exactly once. A write under expertUid/currentUid should show up as a received message with the media URL used for image and video types. Toggling connections/expertUid/online should switch the header text, and a last_seen write should leave it alone. After onDestroy, further writes should not reach the fragment. A progress test should check that half the bytes transferred gives 50.